The hand-kept view binding classes for our activities, including the more-infos form, refer to ButterKnife helpers through the names butterknife.a.a_2 and butterknife.a.b_2, with methods called a and b. These names are unclear, probably do not match the library artifact we build against, and make the bindings hard to read or maintain. Each binding should use ButterKnife's real public helper classes and callback method. Fields, click routing, the required-view error messages and unbinding must all work as they do today.

Today the constructor of MoreInfosActivity_ViewBinding fills each target field with b_2.a(source, id, description, type) for plain fields. Clickable rows take two steps: b_2.a(source, id, description) returns the raw view, and b_2.b(view, id, description, type) casts it. The raw view is then kept in a field such as rlNameView or tvNextView, and an anonymous a_2 gets attached whose overridden a(View p0) forwards to target.onViewClicked(p0). The logic is sound. The problem is that the identifiers it depends on are unclear and probably do not resolve against the ButterKnife jar, so the class will not build or link cleanly. Anyone reading it also has to guess what a and b mean.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The single-call lookup becomes Utils.findRequiredViewAsType. The two-step lookup becomes Utils.findRequiredView followed by Utils.castView, and the listener override becomes doClick. These are the names ButterKnife's own generated bindings use, so each call site maps one-to-one and keeps the same argument order and description strings. I'll keep the two-step form for clickable views on purpose, because the raw View has to be stored for the listener detach. Collapsing it into findRequiredViewAsType would lose that reference.

I considered dropping the library helpers and calling source.findViewById with a manual cast and a plain View.OnClickListener. That would remove the dependency on internal classes. But it would also throw away the descriptive "field 'x' and method 'onViewClicked'" failure messages and the debouncing of rapid double taps, which DebouncingOnClickListener probably provides. It would also make this binding look different from every sibling binding. Staying with the library's helpers is the smaller, behaviour-preserving choice.

A few details need care. The order in which rows are bound must not change, including the existing quirk where rlResult is bound before etResult. The comment already says that order is harmless. The description strings must stay byte-identical, since they end up in the exception text when a layout lacks an id. Every listener must still pass its view argument through to onViewClicked, because the activity presumably switches on the view id. The comments mention a() as the method that detaches listeners. Whether the unbind method itself needs renaming to match the Unbinder interface still needs a look in the parts of the file I'm not editing here.

The same rewrite has to reach every other binding class that imports the butterknife.a names. That includes UserInfosActivity_ViewBinding, AddAdressActivity_ViewBinding and WriteInfosActivity_ViewBinding, plus several more. AddAdressActivity_ViewBinding uses a fully qualified butterknife.a.a_2 inline, so a plain import swap won't catch it there. WriteInfosActivity_ViewBinding calls onViewClicked() with no argument, and that difference must be kept. I'll search the whole tree for remaining butterknife.a references once I'm done.

For tests, the first check is that the project compiles with no lingering references to the old names. Beyond that, an instrumented or Robolectric test should inflate the more-infos layout, construct the binding, and assert that every field such as etName, rlBirthday and tvNext is non-null and of the declared type. It should also perform a click on each clickable row and verify that onViewClicked receives that exact view. A layout missing one id should raise an error whose message contains the matching field description. Finally, after unbind the listeners should be detached and the target fields cleared.